The block-list API in IMClient reads as if it were the opposite of what it does. The set of blacklisted users is named "allowed", and isAllowed returns true for users who are blocked. Calls like "if isAllowed then drop the message" read like bugs. I want the naming to say "blocked" everywhere, with no change in behaviour, so callers and tests stop being misread.

IMClient keeps the blacklist in allowedUids. A comment already admits that isAllowed answers whether a uid is on the black list. allowUid adds to that list and disallowUid removes from it. So BlacklistDialog calls disallowUid when unblocking. MessageManager skips sending whenever isAllowed is true, and this test asserts isAllowed(MARA) right after the user taps Block. The logic is consistent but the words are inverted. I'm renaming the field and methods to blockedUids, setBlockedUids, isBlocked, blockUid and unblockUid rather than flipping the semantics, because flipping would mean changing every condition and risks real behaviour changes. The null-means-no-list handling and the kept, uncopied mutable set both stay as they are.

Every caller has to move at the same time: DetailsActivity, IMChatActivity, HomeActivity, the MessageManager guards and comments, and BlacklistDialog. In this test, tearDown resets with setBlockedUids(null). The assertions should pin isBlocked(MARA) true after Block and false after Unblock, so the test matches the new names.